The click handler for language rows in the language list adapter keeps its own copy of the bound position, which only duplicates a value that is already available there. This adds noise to logic that is already fiddly because of the native ad offset. The handler should read more simply, with no change to which language gets selected or which rows get rebound.

Right now the bind code copies `position` into a final local, `currentPosition`, just before it builds the anonymous click listener on the card view. The listener then uses that copy for everything about the clicked row. It picks the array index, subtracting one when a `nativeAd` is present and the position is past `NATIVE_POSITION`. It passes that index to `setLanguage` on `LanguagesActivity`, and it calls `notifyItemChanged` for the clicked row. The copy is only there so the anonymous class can capture the value. With effectively-final capture, the listener can use `position` directly, and the extra name goes away.

Before I drop the copy, I need to confirm that `position`, probably the `onBindViewHolder` parameter, is never reassigned anywhere in the method. I also need to confirm that the build's Java source level allows capturing effectively-final variables. If either fails, the code will not compile. The ad-offset branches and the rebinding of the old row through `lastItem` and `currentLanguage` stay exactly as they are. A test should pin down the unchanged behaviour: with and without an ad, tapping rows before and after `NATIVE_POSITION` selects the same language index and refreshes the same two rows as before.